The image pager fragment's view setup code is duplicated across two branches that depend on whether saved state exists. The only difference is whether the pager jumps to the first page. This makes the fragment harder to read and maintain. The view should be built one way every time, and the pager should open on the first image.

Right now onCreateView checks savedInstanceState. Both branches inflate layout_image_viewpager, look up the ViewPager by R.id.pager, and attach a new ImagePagerAdapter built from getActivity(). Only the null-state branch then calls setCurrentItem(0). On recreation, the pager gets a fresh adapter and, with no explicit position, probably starts at the first page anyway. That means the split mostly costs duplicated code, and the indentation is already drifting between the branches.

I'll collapse it into one straight path: inflate, find the pager, set the adapter, call setCurrentItem(0), and return the root view. I'm not adding logic to keep the last page across recreation, because the current code doesn't do that either. The behaviour that matters is that the pager reliably opens on item zero. A test could create the fragment with and without a saved Bundle and check that the adapter is attached and the current item is 0 in both cases.